The drag-to-reorder test in UpdateNoteActivityTest does not dependably produce the swap. The finger is released almost as soon as it reaches the second item, so the reorder may never register. The test should give the drag enough time over the target that the order it checks really changes.

Today the test sends ACTION_DOWN on the first item and calls helper.startDrag on its view holder. It then sends three events 50 ms apart: a move halfway by `by`, a move to the full offset, and ACTION_UP at that same full offset. So only one move event ever lands past the second item before release. ItemTouchHelper probably decides on a swap only while handling move events, and it may also rate-limit those checks. With a single move at the target followed straight by the up, the swap can be skipped, and the order asserted after the idle is then wrong or flaky.

The lightest fix is to add one more move at the target position before releasing. That means four steps, with ACTION_UP only on the fourth. Because Math.min(step, 2) already clamps the offset, steps 3 and 4 both sit at the full `by`, so the distance math stays the same. Only the dwell time over the target grows. Making the drag longer or idling more before the up would not help, since idling sends no move event. The following idle and the check on the resulting order stay as they are, and that check should still confirm the first two items have traded places.